TypefacedTextView still logs through the old HSLog helper, while the charging module is moving to a single logging utility. This file should use the same logger as the rest of the module, so that font-loading messages come out consistently and the file builds once HSLog is gone.

TypefacedTextView loads a font from a raw resource and copies it to a cache file. It builds a Typeface from that file, deletes the temporary copy, and returns the Typeface. It writes three debug messages through HSLog.d: font not found in resources, font loaded, and error reading font. Neighbouring classes such as ChargingRippleBreathView and the charging screen activity are switching to Logger in com.tormerio.commons.utils, with a debug(tag, message) method. This file should follow, so that HSLog can be retired across the module.

I only swap the import and turn each HSLog.d into Logger.debug, keeping logTag and the message strings. The font loading and the null returns on failure stay as they are. Adding a wrapper or a shared constant would be more than this file needs. A test would load a valid font resource and a missing one and check that logging never changes the result.